Callers elsewhere in the app ask whether dark or light theme is active, and reach for the colour scheme and muted overlay colours, under names this theme file does not offer. Only isAppInDarkTheme and getDarkMode exist today. Those names should work and give exactly the existing results.

Today the dark-mode answer comes from isAppInDarkTheme, which asks ThemeUtils.isDarkTheme with LocalContext.current. getDarkMode is already a thin wrapper around it. There is no light-theme check, no alternate entry to colorScheme, and no short accessor for ColorTokens.fillMaskMuted or fillBgOverlay. Code that expects names like isLightTheme therefore fails to resolve. The new ColorTokens.onPrimary getter is one example. I add one-line delegates that follow the getDarkMode pattern instead of renaming anything, so every current caller keeps working and only one real implementation remains.

isDarkTheme and currentDarkTheme forward to isAppInDarkTheme, and isLightTheme is its exact negation. cylatoColorScheme stays non-composable, matching how it passes darkTheme to colorScheme. The token accessors are @Composable, which is probably what reading those ColorTokens values requires. Another file also declares an isDarkTheme, so I still need to check that no call site imports both and hits an ambiguous overload. A test should confirm that isDarkTheme, currentDarkTheme and isLightTheme agree with isAppInDarkTheme in both modes, and that the colour aliases return the same values as the tokens.